The dialog's show(FragmentManager) calls fragment-manager and transaction methods through unclear one-letter names (a, d, b, f). These are hard to read and may not resolve against the fragment API. It should use the standard, readable calls and keep the same show behaviour, like the other dialogs' show helpers.

Today show looks up any fragment already under TAG with manager.a(TAG). If one exists, it opens a transaction with a(), removes it with d, and commits with b. It then opens a second transaction that adds this dialog under TAG, commits, and calls f(this). The intent is clear from the shape, but the names say nothing, so I map each one to its real API meaning. I use findFragmentByTag, beginTransaction, remove, add(this, TAG), commitAllowingStateLoss and show. I pick commitAllowingStateLoss over plain commit so that showing after state has been saved does not throw. I keep the order and the surrounding try/catch, which prints and swallows any exception, so the caller still gets no signal on failure.

The same one-letter pattern sits in the show helpers of the other dialogs (EmojiDialog, ActionDialog, InviteDialog, NobleDialog and more). They need the same rewrite so the code stays consistent. A test should show the dialog twice with the same manager and check that exactly one fragment remains under TAG.